The card pool screen's click handlers each cast the adapter's item to JSONObject by hand, even though the adapter is meant to hand back typed items. Those redundant casts clutter the code and hide the adapter's element type. Remove them without changing behaviour.

Right now the three listener callbacks in CardPoolActivity (onItemClick, onShowImage and onPlayVideo) each fetch the row with mAdapter.getItem(position) and cast the result to JSONObject. They then read UserId, CardFront or CardVideo from it. The other files are said to be unchanged, so the adapter's getItem probably already returns JSONObject, which makes the casts redundant. I should still confirm that before I drop them, because if getItem returned Object the code would no longer compile. If so, the cast is only noise that implies the item type is unknown.

Dropping the cast at the three call sites is the whole fix. I would rather not introduce a local helper to fetch the item, because each handler needs only one line. Behaviour stays the same: the same item is fetched and read the same way, and a null or missing field is handled exactly as before. Nothing needs a new test. Compiling the file and a quick check that tapping, viewing the image and playing the video still work is enough.